The registration test signs up with an invite code that no inviter in the test data actually shares, so the 邀请好友 path into registration goes unchecked. In forgot-password, a failure unrelated to the captcha forces a new captcha image. Both should match real use.

The registration test currently types hcode "H66001" and expects the locked recommend field to show "13800000002". That code does not come from anything the 邀请好友 screen lists. Switching to "H88001", one of the codes that screen shares, makes the test follow the link a real user sends. The referrer must then be "13800000001", probably the sharing user in the test data. The invite list's code "H8802" also becomes "H88002" so that all codes share one form. I should check that the server fixtures agree with both values.

In the forgot-password test, after the "手机号码与登录名不匹配" toast, the test clicks the captcha and settles to load a new image before retrying. The captcha was not the cause of that failure, so forcing a new one is wrong. I will drop the refresh and retry with the same image and answer, only correcting loginName. The test then fails if the server uses up the captcha on a mismatch. Whether a wrong captcha answer should still use it up needs a look, but this test does not cover that case.